The main screen's destination listener is still written against the project's own navigation and color helper types. The rest of the app, including MainActivity and the back-press callbacks, is moving to AndroidX Navigation, so the listener no longer fits the NavController it gets registered on. It should work with the AndroidX NavController. It should keep the current behaviour: on the home, azkar and Quran home screens, switch to light status-bar icons and apply the dark status and navigation bar colors.

Right now DestinationChangeListener implements a local OnDestinationChangedListener. Its callback takes only a controller and a destination, and it reads the public fields `label` and `id` directly. When the id is homeFragment, azkarFragment or quranHomeFragment, it calls SystemBars.setStatusBarLight, then colors the status bar with color_black_1 and, if the window is non-null, the navigation bar with color_black_2. Colors are resolved through ContextColors. It also reads ThemeDefaults.INSTANCE into a local that is never used.

MainActivity now imports androidx.navigation.NavController, so this listener has to implement NavController.OnDestinationChangedListener. That interface has a three-argument callback with a Bundle of arguments, which I'll accept and ignore. AndroidX NavDestination exposes getLabel() and getId() rather than fields, so those reads change. The new bottom-nav listener already follows this same three-argument shape. I considered keeping a small adapter so the old local interface would survive. I'd rather not, because MainBackCallbacks is dropping its own use of the old navigator state too, and a shim would just keep two navigation APIs alive. For colors I'll call getColor on the helper in c0.c_2 instead of ContextColors. I'm assuming it has the same context-and-resource-id signature, and I still need to check that. The unused ThemeDefaults read goes away.

The edge cases stay as they are. A null second window still skips the navigation-bar color, and other destinations get whatever handling follows. A test should navigate to each of the three ids and assert light status icons and the two black colors. It should also check that a non-matching destination does not get these colors.